The Koin definition for CommonIsOMActivated is written against opaque types: a function interface `p_2`, parameters `jr.a_2` and `gr.a_2`, and a lookup method `e`. Nobody can tell what it depends on. It should use Koin's own Scope, ParametersHolder and `get`, and resolve the unqualified OpenMeasurementRepository exactly as it does now.

The definition is an object that implements `p_2` with `jr.a_2`, `gr.a_2` and CommonIsOMActivated as its type arguments. It builds CommonIsOMActivated from `scope.e(OpenMeasurementRepository::class, null, null)`. The names are unclear, but the shape fits a Koin definition: a scope plus a parameters holder, then a class-based lookup with a null qualifier and no parameters. I'll implement Kotlin's `Function2<Scope, ParametersHolder, CommonIsOMActivated>` directly and call `scope.get` with the same class and null arguments. That keeps the unqualified lookup the KDoc describes. The parameters argument stays unused.

The sibling definitions (OM SDK initializer, the start/finish/impression factories, the config reader, context and analytics data source) get the same treatment. Whatever module wires these objects in probably needs a check that it still accepts them. A test should confirm that resolving CommonIsOMActivated from a Koin scope returns an instance backed by the registered OpenMeasurementRepository.